In HeartRateCalculator, the calculate method's parameter is named ecg1, and its doc comment uses the same name. The numeric suffix suggests a second ECG input that does not exist, which confuses readers. The parameter should have a plain, descriptive name, with the doc comment consistent with it, while behaviour stays the same.

Right now calculate(ecg1, given) walks an index down from 2500 and stores Math.round(ecg1[i]) into buffer. The doc comment says it rounds the first 2500 entries of ecg1 and that the array must hold at least that many. Nothing else in the method uses a second array, so the "1" carries no meaning. I'm renaming the parameter to ecg and updating the comment and the single read in the loop to match. This fits the other local renames going on in the filter handler, peak detector, percentile tracker and file writer, which replace placeholder names with descriptive ones.

This is only a rename, so the loop, the bounds, the rounding and the first flag are left alone. Kotlin callers that pass the argument by name would break. I still need to look for any call that names ecg1. Positional callers are unaffected. Any existing test of calculate should keep passing unchanged. The useful check is that the results for the same input are identical.